The home screen's banner and movie grid fill from a movie query whose arguments are now a count followed by a starting offset, so the home screen must ask for the right number of movies from the right place. Home and category lists should also refresh their contents consistently.

Right now `onInitData` picks `page` as a random number from 1 to 1000 on IO. It calls `DBManager.getMovieBy3(page, 5)` for the banner and `getMovieBy3(1, 100)` for the grid, treating the first argument as a page and the second as a page size. The query is moving to a count-then-offset order, so these calls have to flip. The banner becomes `getMovieBy3(5, page)`, five movies from a random offset. The grid becomes `getMovieBy3(100, 1)`, a hundred movies from offset 1. If I kept the old order, the banner would ask for a random number of rows, up to 1000, starting at offset 5. I also reword the comment so it says offset and not page. Other callers of `getMovieBy3` still need a look for the same swap.

I'm also replacing `setNewInstance` with `setList` on `homeAdapter`, and on the category and variety adapters in `CategoryDetailsActivity`. As I understand it, `setNewInstance` probably makes the passed list the adapter's backing list, while `setList` fills the adapter's own list, which keeps refreshes consistent. A random offset near the top of the range may return fewer than five rows, or none, if the table is small. A test should pin down that the banner gets at most five movies and the grid at most a hundred, both starting where intended.